LoginTest and MenuTest each carry the same boilerplate to record uncaught exceptions from app threads and fail the test when any occur. Any new test class has to remember to copy it. Crash detection should come with the shared test app setup, so every test that uses it fails on an app crash.

Right now LoginTest keeps an errors list and saves the previous default uncaught exception handler. Its @Before catchCrashes installs a handler that collects throwables. Its @After stop restores the handler, calls app.stop(), and asserts the list is empty. MenuTest has identical code. Both classes already build a TestApp and call start and stop on it, so TestApp is the natural owner of this. I could pull it into a base class or a JUnit rule instead, but TestApp already manages per-test lifecycle for the server, database and activity.

I'll have TestApp.start install the handler before anything spins up threads. TestApp.stop restores the saved handler and asserts no crashes, after the controller is destroyed and the server and database are cleaned up. That ordering means crashes thrown during teardown are still caught. It also means the handler is restored before the assert can throw.

One edge case: if a test never calls start, stop still restores the handler it saved at construction. That is harmless.

LoginTest then shrinks to an @After that just calls app.stop(), and it drops the unused Before import. MenuTest changes the same way.

A test that throws on a background thread should now still fail the test.